Unblocking a user from the black list opened in the settings does not work end to end: the blocked user should appear by nick, and tapping the unblock button should drop him from the list, show the empty view and clear the block.

Today addToBlackList posts event 3301 with the uid only in ev.data. The unblock path calls removeBlackUid and then posts 3302, also with the uid in ev.data. What I suspect is happening: the parties that react to these events, probably including the black list screen, read the uid from ev.extra. A 3302 carrying the uid in data is then probably missed, so the row stays even though the local set is already updated. I still need to confirm this in the listeners.

Rewriting every listener would touch more code whose expectations I am not sure of. So I change what gets posted. For 3302 the uid goes into extra. For 3301 I set both data and extra, because some listeners may still read data, and a comment says so. The ordering stays as it is: the set is updated before the post.

The test should block a user with a known nick, open the list from the settings and see that nick in the row. Tapping delete should empty userList and make noDataView visible. Afterwards neither the server-side block set nor isInBlackList should report the user.